MathExpressionList has two problems. First, `toArray(Object[])` returns a plain Object[] when the passed array is too small, so a caller asking for an Expression[] gets a ClassCastException. Second, copying values in breaks when the source array holds null entries. Both should work as the List contract leads callers to expect: the returned array keeps the caller's component type, and nulls pass through.

The copy loop builds `fixedArray` by casting each element of `valueArray` to Expression and calling `clone()`. A null element makes that throw a NullPointerException. The catch only handles CloneNotSupportedException, so the exception escapes. The fix is to check for null before cloning and store null in that slot, which matches what the catch already does on clone failure. In `toArray`, when `inArray.length` is less than `dataVector.size()`, the method allocates `new Object[...]`. That ignores the runtime type the caller asked for, so `list.toArray(new Expression[0])` cannot be cast back to Expression[].

I'll allocate through `java.lang.reflect.Array.newInstance` using `inArray.getClass().getComponentType()`. That keeps the component type without needing to know it at compile time. The existing comment describes the plain-Object[] behaviour and has to be updated. The in-place path, where slots past `size()` keep their old contents, stays as it is. A sibling MathExpressionList class has the same two flaws and needs the same fixes. Tests should check that a zero-length Expression[] yields an Expression[] of the right length, and that a null entry in the value array survives as null.